The city picker on the book-free-consultation screen has to keep filling from the view model's city list, and replace it on every refresh, now that the city field is a text-style dropdown rather than a classic spinner. As written, the fragment's adapter assignment no longer compiles against that view.

The fragment observes `consultationViewModel.optionLabels` and, on every non-null emission, builds a new `ArrayAdapter` from `R.layout.item_gr_spinner_dropdown` and assigns it with Kotlin property syntax, `spnCity.adapter = ...`. It also registers an `ItemSelectionListener` through `setOnItemClickListener`, which suits an `AutoCompleteTextView`-style dropdown and not a plain `Spinner`. If `spnCity` is now such a view, its `setAdapter` is probably generic, bounded by both `ListAdapter` and `Filterable`. Kotlin then offers no synthetic `adapter` property to assign, so I call `setAdapter(...)` directly. `ArrayAdapter` satisfies both bounds, and the rebuild-on-emission behaviour stays as it is.

While here, I give the empty `companion object` explicit braces and a blank line, so it reads clearly as ending before the `titleRes` override. The layout change to the city view and any code that reads its selection still need a look. A test should check that a refreshed city list replaces the dropdown's items and that picking an item still reaches the listener.